When several confusing dwellers or dweller ghosts are loaded, the chase music behaves wrongly. A dweller or ghost that is far from the player can stop the chase loop that a nearby one started, so the music cuts out while the player is still being chased. Also, once a loop has ended on its own, a new chase never starts it again. The loop should keep playing as long as the entity that started it wants it, and it should come back when a fresh chase begins.

Right now ClientSoundHandler holds one living-chase slot and one ghost-chase slot. startLivingChase and startGhostChase only create a sound when the slot is null. stopLivingChase and stopGhostChase clear the slot whoever calls them. Each ConfusingDweller and ConfusingDwellerGhost ticks on its own on the client. A near one calls start and a far one calls stop in the same tick, so the far entity kills the near one's loop. The slot does not record who owns it. The second problem is that a sound instance can finish by itself, for example when the entity it tracks goes away. The slot then still points at a stopped instance, and because it is not null, no later start call ever creates a new one.

I'll record the entity that started each loop, in chaseLivingEntity and chaseGhostEntity. I'll add overloads stopLivingChase(Entity) and stopGhostChase(Entity) that do nothing unless the caller is that entity. I'll keep the no-argument stops for callers that really mean to stop unconditionally. For the start methods, a slot whose instance reports it has stopped (m_7801_) counts as free, so a new instance gets made. I considered counting how many entities want the loop, but that gets out of step when an entity is removed without calling stop. An owner check plus letting a finished loop be replaced is simpler. The owner reference is only compared by identity. A stale owner gets overwritten by the next start that finds the slot free, either because stopLivingChase or stopGhostChase cleared it or because the loop has ended.

Callers in ConfusingDweller and ConfusingDwellerGhost move to the entity overloads, including the banned-mob path. Tests should spawn a far dweller and a far ghost next to near ones and check that both loops still play. They should also check that after everything is moved away and the loop has stopped, a new nearby dweller brings back exactly one chase loop.